The helper that opens a local file in an external viewer takes a `File` argument, yet that parameter is called `url`. Anyone reading the function or calling it with named arguments is led to think it expects a web address or URI string, when it only ever accepts a file on disk and builds the content URI itself. The parameter name should say what it really is, a file, so the signature and body read honestly and new callers are not misled. How the function opens files and picks a type must not change.

Right now `openFile` takes a `Context` and a parameter named `url` whose type is `File`. The body passes that value to `FileProvider.getUriForFile` with the authority built from `BuildConfig.APPLICATION_ID` plus ".fileprovider", creates an `ACTION_VIEW` intent with the new-task and clear-top flags, and then runs a `when` block in which each branch calls `url.toString().contains(...)` with an extension such as ".doc", ".pdf", ".mp3" or ".avi" and sets the matching MIME type on the intent. The name `url` appears in the `getUriForFile` call and in every branch condition.

The trouble is only the name. A `File` is not a URL, and the function's own job is to turn that file into a content URI, so calling the input `url` suggests the caller should already have a URI in hand. The local variable `uri` sitting right next to `url` makes the pair especially easy to mix up while reading. Calling the parameter `file` matches its type and makes the line that turns it into `uri` read as a plain conversion.

I am keeping the scope to a pure rename. The `when` block invites a wider rewrite, since, as its own comment says, each branch looks for a substring anywhere in the full path and the first match wins, and several branches set the same type. Changing that logic would alter which viewer opens for some files, which is a behaviour change and belongs in its own piece of work with its own review, not folded into a naming fix. So every condition keeps the same extension string, the same order and the same MIME type; only the receiver of `toString()` changes from `url` to `file`. The `@Throws(IOException::class)` annotation, the `Context` parameter and the intent flags stay as they are.

The one place a parameter rename can leak out of the function is Kotlin named arguments. Any caller that writes `openFile(context, url = someFile)` stops compiling once the parameter is `file`. Positional callers are unaffected. I still need to search the project for call sites of `FileOpen.openFile` and check whether any of them pass the argument by name; if so they need updating at the same time. Java callers, if there are any, never see parameter names, so they are fine. I also need to make sure no stray `url` reference is left in the part of the function past the last video branch, or it will fail to compile, which at least makes a miss obvious.

Edge cases are few because no logic moves. Paths whose folder names contain one of the extensions, and files like ".docx" or ".pptx" that hit the shorter ".doc" or ".ppt" branch first, resolve exactly as before. The `toString()` of a `File` is its path, and that is unchanged by the rename.

For testing, the point is to show nothing but the name moved. A test that builds the intent for a handful of paths, say a ".pdf", a ".png" and an ".mp4" file, and checks the type set on the intent would pin that the mapping is unchanged, though getting at the intent probably needs a Robolectric-style setup or capturing `startActivity` on a mocked `Context`. Beyond that, a clean compile of every call site is the main check that the rename is complete.